Registration with electronic signing has no end-to-end test. A new user picks the electronic way on the first registration screen, fills in the personal data form, and then has their contract generated and shown. None of that path is checked today. A regression in the order of server calls, in the carried-over id, or in how the typed fields are reformatted before sending would go unnoticed until a real sign-up failed. I want a test that drives this flow from the start screen to the document screen and checks exactly what is sent at each step.

The test class already drives LoginActivity_ through Robolectric against a fake server. It fills `replies` with canned answers keyed by request path, records outgoing calls in `requests`, and waits with `until` and `shows<...>()`. Existing tests cover login, the main screens and the locator alarm. Nothing goes past the Register button into the multi-step sign-up. The electronic-signing branch has the most moving parts. After `r=api/register` succeeds, the app calls `/reg/continue` to get a `mongeo_id`. It then shows LoginRegPersonalDataFragment, posts the form to `/reg/update`, moves to DocViewFragment, calls `/reg/gen`, and loads the returned file into a WebView.

I'll split the first step into a helper, `registerStep1(sign)`, because every signing way shares it. Other signing choices will probably get their own tests later. The helper loads `ObmerexServer.plainData`, answers `r=api/register` with an id and token, and grants location permissions. It dismisses the help screen, taps Register, and waits until the region spinner has its single entry. Only then are the fields typed, both agreement checks ticked, the chosen sign view clicked and Register pressed. Waiting on the spinner count matters. Pressing Register before regions load would probably test a half-built form rather than the real flow.

The main test picks `R.id.sign3` and first checks that the register request carries `RegisterForm[delivery]=electron`. That confirms the choice really reached the server. The `/reg/continue` request must carry the phone as `79001234567`, with the country prefix added to what was typed. Dates go through a small `esignDate` helper. It gives the same day both as typed (dd.MM.yyyy) and as sent (ISO). The dates are relative to today (30, 10 and 3 years back, and a driving-experience year five years ago), so any age or date checks in the form keep passing as time moves on.

For `/reg/update` I parse the body into a map and compare an expected map against the values looked up under the same keys. That way a missing field shows up as null in the failure message, not just as a bare "false". The expectations pin the reformatting the app does. The passport code typed as `770001` goes out as `770-001`. Gender defaults to `0`. The mongeo id from the previous step is carried over. Toggling `switchMainTariff` yields `tmp_reg=msk_7`.

One key is odd. The oblast field goes out as ` prop_oblast` with a leading space. The test has to use the key the app really sends or it fails, so I note that in a comment. Whether the server accepts that key still needs a separate look, and I won't treat the current form as the intended contract beyond this comment.

Finally, the test waits for DocViewFragment and a `/reg/gen` call carrying `mongeo_id=mg-77`. It then checks through the shadow WebView that the last loaded URL ends in `/dog/contract-55.pdf`, the file name the fake server returned. That ties the generated document to what the user sees. It needs new imports for WebView, Spinner, the three registration fragments, LocalDate and DateTimeFormatter. No production code changes.